EditNoteFragment has two static helpers that do exactly the same thing: saveRunnable2 and saveEditedState both only call markChanged. The unclear name saveRunnable2 misleads readers. Its doc comment claims it "saves the rebuilt blocks after the list has settled," which it does not do. Drop the duplicate so the undo, redo and text/todo conversion paths all go through one clearly named entry point, with no change in behaviour.

In EditNoteFragment, saveRunnable2 and saveEditedState have the same body: each calls fragment.markChanged() and nothing more. The doc comment on saveRunnable2 suggests it waits for the list to settle before saving. It doesn't, so the name and the comment both say more than the method does. In UndoToDoTask, saveRunnable2 runs once after the todo is removed and re-added at position and the selection is forwarded. It runs again after forwardStartLoad on the insert path. Other undo runnables and ConvertTextTodoRunnable call it in the same way.

I could keep saveRunnable2 as a deprecated alias. But it is public static on the fragment and only serves these internal callers, so deleting it is cleaner. Every caller has to switch to saveEditedState in the same change, or the build breaks. Here that means both calls in UndoToDoTask, plus the image, editor and conversion runnables. Call order stays exactly the same. Because the two bodies match, nothing a test can observe should change. A useful check is that undoing a todo still marks the note as changed.